Error codes sent to ad listeners are hard-coded integers (9, 4, 3, 1, and others) scattered across the ad classes. Nobody can tell what a code means without reading comments, and the values can drift between classes. The codes should be referred to by meaningful names that integrators already see on the public SDK error type, and the numbers they receive should stay the same.

In ClassicAd, load dispatches error 9 when the AdRequest is null. The UI callback maps AD_ERROR to error 4 with "can not find asset file". The only thing explaining these numbers is a comment next to each one. AdController does the same with 3, 1, 4, 8 and the HTTP-status mapping. The listener-facing constants belong on com.ms.cps.sdk.AdError, so I'll import it and use AD_REQUEST_PARAMA_EMPTY and AD_NO_FILL here. AdController gets AD_LOADING, SDK_START_UP_ERROR, AD_ASSET_ERROR, AD_SDK_ERROR, AD_HTTP_ERROR, AD_SERVER_ERROR and UNKNOWN_ERROR. AdTemplateFactory's ad-type strings move to AdType in the same pass.

I'm not adding a separate internal enum because listeners receive plain ints. Public constants on the SDK type let integrators compare against the same names. Binary compatibility depends on each constant holding the old number: AD_REQUEST_PARAMA_EMPTY must still be 9 and AD_NO_FILL must still be 4. I still need to check AdError's values. The comments should describe the meaning instead of the number. A test should load with a null request and with a UI AD_ERROR action, then assert that the listener receives exactly these constants and the unchanged messages.